VideoPlayPresenter calls the player through oddly suffixed methods such as pause3, resume3, setVideoWindow2 and getPlayedTime2. These names obscure intent and make the presenter hard to maintain. The presenter should use plainly named player operations for pause, resume, surface setting and position.

Right now VideoPlayPresenter guards every player call with the playing flag. pause, resume and setSurface short-circuit on playing && player.…, and getPosition returns -1 when not playing. The calls themselves go to pause3, resume3, setVideoWindow2 and getPlayedTime2. The numeric suffixes say nothing about what separates those methods from any plain variants, so a reader cannot tell which one is the right one. The player interface is probably being cleaned up to offer pause, resume, setVideoWindow and getPlayedTime. Once it is, the presenter only needs to switch to those names.

I keep the guards exactly as they are, so the player is still never called while not playing and getPosition still returns -1 in that case. What needs checking is the player class itself: that the renamed methods keep the same return types and semantics, and that no other callers still use the suffixed names. A test should confirm that with playing false, none of the player methods is invoked and getPosition returns -1. With playing true, each presenter method should forward to the matching player method and return its result.